The rx error consumers, ViewRequestErrorConsumer among them, are written against an unclear interface, g_2 from d.a.f, whose callback method is just a(Object). The code should use the real RxJava types so that the error-reporting wiring is readable and maintainable, and it should stay consistent with the rest of the codebase.

At present ViewRequestErrorConsumer implements g_2, its create factory returns g_2, and it overrides a(Object). That method casts its argument to Throwable and passes it to errorHandler.reportError. The opaque names hide that this is an RxJava Consumer used as an error callback for RequestTransformers#requestWithView. I am switching the import to io.reactivex.functions.Consumer, typing create as Consumer, and renaming the override to accept. Reporting behaviour stays as it is. The unchecked cast remains, so a non-Throwable value would still fail with ClassCastException.

The sibling consumers (Request, Response, Single, IoTransform, Transformer, ViewTransformer) need the same treatment. So do callers like AppListDownPresenter, whose e/d/u/a calls become doOnTerminate/subscribe/map/onError. Callers that reference g_2 probably need a look too. A test should check that accept reports the exact Throwable it receives to the handler.